The message classes in the `rc` package, including HistoryCommonTag, MapPoiMarkerStateStyle, MarkerScene and both HisEtaResponse variants, are written against the names CodedInputStream, CodedOutputStream and TypeAttrAdapter. The rest of the project should use the protobuf-micro vocabulary instead: CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. The message classes should match so that they compile against the same base types and stream types. Wire format and behaviour of every message must not change. Only the types the messages extend and accept should move to the micro names.

Each message class extends TypeAttrAdapter. Its parseFrom, mergeFrom and writeTo take CodedInputStream or CodedOutputStream, and getSerializedSize calls static helpers such as computeStringSize and computeMessageSize on CodedOutputStream. The classes already throw InvalidProtocolBufferMicroException, so they sit in the micro family everywhere except these type names. I want them aligned on the MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro types.

This is a rename, not a redesign. I keep every method body as it is: the has-flag checks, field numbers, tag loops and cachedSize assignments all stay. I also keep the calls whose purpose is unclear, such as q(1, …) and G(1, …) in the HisEtaResponse classes, and only change the class they are called on. The risk is in the @Override methods. mergeFrom and writeTo must now match signatures declared on MessageMicro. If I change one class's imports but miss a parameter type, the method either fails to override or fails to compile. So every class in the package needs the same sweep, not just HistoryCommonTag. I still need to check that the micro output stream exposes the same static helpers and instance writers the bodies call, including q and G.

A test should round-trip each message: build it, serialize it with writeTo, parse it back with parseFrom, and compare fields. It should also check that getSerializedSize equals the number of bytes written. An unset HistoryCommonTag text should still produce zero bytes.